When the DARIO catalog has an element with long text, such as a supported-products list of tens of thousands of characters, Initialize keeps only the last fragment of that text. Product IDs are lost and the product-to-API access map is wrong. The parser should read each element's full text, however long it is.

In DARIOCatalogSAXParser, characters() sets currentText to a new String on each call, so each call replaces the text before it. SAX parsers are free to deliver one element's text in several characters() calls. For a very long product list this happens in practice, and endElement then reads only the last chunk. The fix is to clear currentText in startElement, right after the push onto elementStack, and have characters() add to it instead of replacing it. I keep clearing in startElement rather than endElement because the stack push is already there and stays in step with the pop. Whitespace between elements can still reach a parent's currentText, but leaf elements are read at their own end tag, so that should not matter. Repeated string concatenation is quadratic, but the sizes here are small enough that a plain String is fine. A StringBuilder is an option if this changes.

The test replaces PRODUCT_ID in the stub catalog with a list of more than 32K characters made of 1001 IDs. It asserts that getSupportedProductsIDs has size 1001 and that the key mapping for PRODUCT_ID still resolves. While working here, I also move gunzipFile's streams into try-with-resources so they are closed when a read fails.